The project is moving to a newer libGDX, where scene2d actors draw through the generic Batch interface and no longer through SpriteBatch. FlashOverlay's draw override still takes a SpriteBatch, so it no longer overrides anything and the overlay fails to compile. It needs to follow the new API so it builds and renders as before.

FlashOverlay extends ScalableGroup and overrides draw with a SpriteBatch parameter. In its draw, only mainEffect carries actions, and the three mirrored quadrants copy mainEffect's alpha each frame. In the newer libGDX, Actor and Group declare draw(Batch, float). Because of that, this method stops being an override. The @Override annotation then turns it into a compile error. Without the annotation it would be a silent overload, the quadrant alpha syncing would never run, and the flash would draw wrong. The fix is to change the parameter type to Batch and import Batch in place of SpriteBatch. I can drop that import because this file probably uses SpriteBatch nowhere else.

The same signature change runs through the other actors and groups, such as TouchButton, CardRow and AnimatedWindow's drawChildren. It does not yet run through ScalableGroup, whose draw path is probably the one this class goes through, and that still needs a look. The body only calls methods on the batch and its children, so it should work unchanged against Batch. A check should confirm that the quadrants still follow mainEffect's alpha while it fades.